The followed-shows page is fragile. When a refresh fails (for example, no network), the list is wiped and the "empty" hint appears, as if the user followed nobody. A failed follow/unfollow leaves the checkbox showing the wrong state. Returning from a show can crash if the stored position no longer matches the list. Load-more can start while a refresh is still running. Results can arrive after the page has gone. The default avatar for users without a face picture does not display. The page should keep what it already shows on errors and stay consistent.

Today the refresh callback in `loadShowDatas` treats a null result the same as an empty list. It clears `datas_attent`, disables pull-load and shows `stub_emptyHint`. `doInBackground` returns null for any exception, so one failed request makes the page look like the user follows no one. I want to split the two cases. An empty list still means "nothing to show". Null means "request failed", so I leave the list alone. The request reads `lastDate` as its cursor, and the refresh path probably resets or changes it before starting, so I still need to check where that happens. If the list is not empty, I restore `lastDate` from the last item's `getCreateDate()`, which lets a later load-more continue from what is on screen. I also update the comment in `doInBackground` so it says that refresh keeps the list on null while load-more still treats null as no data.

In the successful branch, `xListView.setPullLoadEnable(true)` is called, but `ispullLoadEnble` is not touched. That field is probably cleared elsewhere when load-more runs out, so after a later refresh the UI and the flag can disagree. I set it to true together with the view call.

`onLoadMore` always creates a new `LoaderShowDatasTask` and overwrites `loaderShowDatasTask`, even while a refresh or an earlier load-more is still running. Two tasks that share `lastDate` and `datas_attent` can then append or clear in an interleaved order. The simplest guard is to check the existing task's status. If it is anything other than `FINISHED`, I call `xListView.stopLoadMore()` so the footer does not spin forever, and then return. I prefer this to cancelling the running task, because a refresh in flight is the more important result.

In `onActivityResult`, `data_index` comes from `extras.getInt`, which yields 0 when the key is absent. The list may also have been refreshed while the show was open. Both `datas_attent.get(dataIndex)` and `datas_attent.remove(dataIndex)` throw when the index is out of range. I bound-check both uses. An out-of-range index on the update path gives a null `showDto`, and the existing `showDto != null` check then skips it. On the delete path, I skip the removal but still call `notifyDataSetChanged`. An index that is in range but stale can still touch the wrong item, which needs list identity rather than position to fix, and I am not attempting that here.

The hot-customer loader's `onPostExecute` builds views from the result without checking whether the fragment is still attached. If the user leaves before the request returns, `getActivity()` is null and the view code probably fails, so I add that condition. In the follow toggle callback, success already refreshes the list through `setHeaderRefreshing()`. On failure, though, the checkbox keeps the state the user tapped, so I flip it back with `setChecked(!isChecked())`. I still need to check whether a checked-change listener exists that would fire again on that call. The default avatar is passed to `displayImage` as a bare resource id string. The image loader needs a scheme to resolve it, so I prefix it with `drawable://`.

Tests should pin down several things. A refresh that throws keeps the previous items and does not show the empty hint, and a load-more afterwards continues from the last shown date. An empty refresh still clears the list and shows the hint. A successful refresh re-enables load-more even after it was turned off. Calling `onLoadMore` while a task runs stops the footer and starts nothing. An out-of-range `data_index` does not crash either result path. A failed follow request restores the checkbox.